Nothing checks that the About screen, reached from the settings screen's "about us" entry, shows the right title, program name and version. A regression there would go unnoticed. A test should confirm that About shows the app's name and the version its manifest declares.

The settings test class already drives FilemanagerPreferenceActivity. It clicks "pref_about_us", builds OPAboutActivity from the next started intent, and checks that tapping the user agreement link starts the OP_LEGAL action. What it never checks is what the About page itself shows. I want a test that opens About the same way and then pins down three things: the action bar title is "About", the app_name TextView reads "File Manager", and app_version reads "1.0.0". Going through the settings click rather than starting OPAboutActivity directly keeps the test tied to the path users actually take.

The "1.0.0" has to come from the version name the test build sees in its manifest. I still need to confirm what that value is under Robolectric. The title and name should probably come from string resources, and asserting them as literals ties the test to the default English locale. A null action bar would fail loudly at the non-null assertion, which is fine. I may need to import TextView.